Several activities name their local variables with a vague "local" prefix, sometimes with a number on the end: localHashMap, localIterator1, localBundle, localArrayAdapter. This affects the holdings screen's row-building method, the limit-order commodity loop, and the market-close screen's argument reading and lot-count adapter. The prefix says nothing about what the variable holds and makes these methods harder to read and review. Rename these locals to short, plain names that describe their role, with no change at all to what the screens show or how they behave.

In the holdings activity, setHashMapVal takes a HoldOrderInfo and fills a HashMap<String, Object> that drives one row of the positions list. It puts a fixed label under "object" and copies commodityId, margin, openDirector and the hold position id under "no". When a Commodity is found it adds "gname" plus "qty" and "weight", depending on whether the commodity mode is 0, 1 or 2. It then adds "bs", "oprice", "holdprice", the stop-loss and take-profit order ids and prices, "cprice" and "fPL" (or "-" for both when there is no positive current price), the negated commission under "charge", "accrual" and "openTime". The map is held in a variable called localHashMap, and every put goes through that name.

The name is the only problem here. The "local" prefix tells the reader nothing, since every method variable is local, and it clutters a method that already has a long run of put calls. The same pattern appears in the other activities. LimitCrateActivity walks commodityMap.keySet() with localIterator1, even though there is no second iterator. TypeMarketCloseActivity reads the intent extras through localBundle and builds the lot-count dropdown with localArrayAdapter. I want these to read as hashMap, iterator, bundle and adapter, so the code describes what each variable holds.

I am keeping this to a pure rename on purpose. The method invites bigger edits. The three mode branches repeat the same weight formatting, the commodity lookups could be merged, and the iterator loop could become an enhanced for loop. Folding any of that in would mix a behavioral review into what should be a trivial one, and it could change which keys get written in corner cases. For example, a mode outside 0 to 2 currently leaves qty and weight unset. Any restructuring belongs in its own change, where it can get proper attention. Here every statement keeps its order, its keys and its values, and only the identifier changes.

The main risk with a rename like this is name collisions. Before settling on hashMap, iterator, bundle and adapter, I need to check that none of the classes involved, or their base classes such as MIBaseTabActivity, LimitActivity and MarketActivity, has a field with the same name. A local would silently shadow such a field, and any later code in the method meant to use the field would bind to the local instead. I also need to catch every occurrence in each method, including the final return of the map and the setAdapter call. A missed reference would fail to compile, which is easy to spot. A reference accidentally pointed at a same-named field would compile and be wrong, which is why the field check matters.

Nothing outside these methods should need to change. The variables are method-scoped, and the map keys, bundle keys ("ORDERID", "slprice", "tpprice", "slorder", "tporder") and layout resource stay exactly as they are, so the adapters and layouts that consume them are unaffected. The Chinese comment above the bundle read and the explanatory comments about quantity display and commission sign stay in place.

As for verification, the project must build cleanly. A test of setHashMapVal should pin down that, for a given HoldOrderInfo and commodity setup, the returned map has the same key set and the same formatted values as before. It should cover each commodity mode, a missing commodity, and both the positive-price and "-" paths for cprice and fPL. For the market-close screen, launching it with and without extras should still fill the stop-loss and take-profit fields and set the lot dropdown to the first entry.